When a web page calls AppPlugin's sendEmail, addGoogleScreenStat, setSelectedLanguage or setAppTitle, its callback never fires. The action runs, but the page waits for an answer that never comes. Each of these calls should report its result back to the page, the way the plugin's other actions do.

In AppPlugin's execute switch, the sendEmail, addGoogleScreenStat, setSelectedLanguage and setAppTitle cases each compute a PluginResult into result and then break. Nothing sends that result through callbackContext, so the JavaScript side never gets cordova.callbackFromNative. The fix is to call callbackContext.sendPluginResult(result) right after each of those assignments, inside its own case. That follows the per-case style the switch probably already uses elsewhere. I could instead send once after the switch, but that probably needs a look at the other cases first. Cases like openBindPhone and getQrcodeData either answer asynchronously or return nothing, and a shared send could double-respond or send a null result. setAppTitle also receives callbackContext itself, so I should check that it doesn't already send something, which would make the new send a second response.

A bridge-level test should pin this down. It would exec each of these four actions through CordovaBridge on a hosted page, then assert that the last evaluated JavaScript is a callbackFromNative carrying that call's id.